In the comment list's scroll-to-position logic, a single variable `n` stands for two different things. In one method it is an adapter position. In the scroll listener it is a child index among the visible rows. Readers mix these up easily, and that matters here because the code subtracts the first visible position to turn one into the other. The wanted outcome is clearer naming only, with the scrolling behaviour left exactly as it is.

Right now `scrollToPosition(int n)` takes an adapter position. It compares `n` against `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. If the target is at or above the first visible row, it calls `scrollToPosition`. If it is on screen, it turns the position into a child index with `n - firstItem` and scrolls by that child's top. Otherwise it scrolls and sets `pendingScroll` so the correction happens in `onScrolled`. In `onScrolled`, a new local also called `n` holds `scrollTargetPosition` minus the first visible position. That value is a child index, and it is bounds-checked against `getChildCount()`. Two meanings under one name is the whole problem. Getting the conversion wrong would call `getChildAt` with an index outside the visible children.

I'm renaming the parameter to `position` and the local in `onScrolled` to `childIndex`. Each name then states which coordinate system the value lives in. The subtraction `position - firstItem` also reads as the conversion it is. I'm leaving the logic alone: the comparisons, the `0 <= childIndex && childIndex < getChildCount()` guard and the `pendingScroll` handling keep their current form. Any restructuring belongs in a separate piece of work.

The same naming cleanup goes along with the horizontal lists' idle-scroll checks. There `imageView`, `left` and `right` become `lastChild`, `itemRight` and `listInnerRight`, and I drop the comment that apologised for the misleading name. No tests are needed beyond confirming that it compiles and that scrolling above, within and below the viewport still lands the target at the top.